Opening an offline audiobook can go wrong in three ways. If the author or chapter-items request fails, we fall back to the offline copy but the progress dialog stays on screen. If a local chapter has no match in the remote chapter list, the matching loop spins forever and the app hangs. When chapter revisions are out of date, the sync work runs on the caller's thread, which blocks it and permanently lowers its priority. Opening should never freeze, the dialog should always close, and the sync should stay off the caller's thread while results still arrive where the UI can use them.

In both code paths that open offline audio, the author request and then the chapter-items request run through callbackManager.executeWithCache. In each onFailure we call AudioOfflineHelper.openOfflineAudio(bookID, context) directly, but nothing dismisses progressDialog first. The user is left looking at a spinner over whatever the offline path opens. The fix is to dismiss the dialog before falling back, in all four onFailure handlers. I'm leaving it to the success paths to handle the dialog the way they already do.

The chapter matching loop is worse. For each i up to the smaller of the two list sizes, it advances j around mChapters modulo its size until getChapter() matches. If localChapters holds a chapter number that the remote list lacks, say a chapter removed on the server, the while loop never ends. I'll count steps and stop after mChapters.size() probes. A full cycle with no hit means there is no match, so I skip that local chapter instead of updating it with unrelated remote data.

One thing to check: when steps reaches mChapters.size() without a match, j has advanced exactly size times modulo size, so it is back where it started. The next search resumes from the same position, which keeps the rotating search intact. If a match is found on the very last probe, steps is size − 1, not size, so it is not wrongly skipped. This duplicated block appears in both methods and both need the same edit.

In syncChapterRevisions, the Runnable is wrapped in a Thread but invoked with run(), not start(). The existing comments admit the consequence: the work runs on the calling thread, and setThreadPriority(10) lowers that thread's priority for good. If the caller is the main thread, that means blocking I/O on the UI thread plus a demoted UI thread afterwards. Switching to start() fixes both, since the priority change then affects only the worker. I'll update the comments to match.

Moving the work off-thread changes where offlineCallback.onSuccess fires. Callers probably touch views in that callback, so I'll post it to the main looper through a Handler, which means the issue local must be final. The calls to refreshAudioSession and updateChapterData inside the worker now run in the background. Whether they touch UI or need main-thread access still needs a look. The up-to-date branch stays synchronous and calls back on the caller's thread as before. I'm not adding a failure callback for the background path here.

Tests should cover three things. First, a local chapter number missing from the remote list: the loop must end, that chapter must not be updated, and the remaining chapters must still match correctly. Second, the progress dialog must be dismissed when either request fails. Third, when revisions are stale, syncChapterRevisions must return without waiting on the sync, the calling thread's priority must be unchanged, and onSuccess must be delivered on the main looper.